The navigation drawer's sort-column list and its picture-in-picture mode both misbehave. The check and arrow icons come out the wrong size on screens whose density is not a whole number. Under the crypto theme, unselected rows show the plain down arrow, visible, instead of being hidden like in the normal theme. Entering picture-in-picture fails on Android 12 and later. Where it does work, the Edit control never appears in the floating window. The icons should be 25 dp with a 10 dp left offset, hidden on unselected rows in both themes, and picture-in-picture should work and show Edit.

The drawer builds each sort row with an ImageView sized `(int) SCALE * 25`. The cast binds to SCALE before the multiply, so the fraction of the density is dropped. A density of 2.75 gives 50 px instead of about 68, and the `setLeft` offset shrinks the same way. I move the parentheses around the whole product in both places, which gives the same result CandleChartFragment's arrows get. The unselected branch has a misplaced statement. In the crypto theme it sets the crypto arrow, then the unconditional `setImageResource(R.drawable.arrow_down)` overwrites it, and `setVisibility(View.INVISIBLE)` only runs in the else arm. So crypto rows end up with a visible plain arrow. Swapping the two calls gives each theme its own drawable and hides the icon either way. The arrow still holds the stored direction through `arrowPos`.

For picture-in-picture, the broadcast PendingIntent for "edit_tradeList" passes 0 as its flags. Android 12 and later refuse a PendingIntent that declares no mutability, so entering the mode breaks there. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the fitting choice, not FLAG_MUTABLE. Separately, the code builds the `actions` list with the Edit RemoteAction, probably adding `ra_edit` to it a few lines on, but never passes the list to the PictureInPictureParams builder. That explains the missing Edit button. Adding `setActions(actions)` next to `setAspectRatio` fixes it. The request code 100 and the extra `edit_tradeList = 1` stay as they are, so the receiver needs no change.

To test this, I record the PictureInPictureParams handed to `enterPictureInPictureMode` through a shadow activity. Then I check that the window is in picture-in-picture mode, that its actions include the Edit entry, and that its broadcast intent is immutable. The icon-size fix is worth a check that the row icon's layout params equal `(int) (density * 25)`, using a non-integer density. Crypto-theme unselected rows should also be asserted invisible.